The sticky list tests in this Robolectric test class leave a Koin context running after each test. Later tests in the same run can then fail to start their own Koin context or can pick up stale state. Each test should clean up after itself so that tests stay independent of run order.

StickyListTest runs under RobolectricTestRunner. Its show helper builds a LazyListState and a mutable list of 50 rows, then probably renders stickyList through the issue7 host and idle helpers. Something in that path, probably the host setup, starts a global Koin context. Nothing in this class stops it. Koin's global context outlives a single test, so the next test that starts Koin probably gets an "already started" error or reuses old definitions.

I'll add an @After method that calls stopKoin, with the imports for org.junit.After and org.koin.core.context.stopKoin. Teardown runs even when an assertion fails, which an inline stop at the end of each test would not. stopKoin is harmless if no context was started. Other test classes that use the same host helper probably need the same teardown and still need a look. The check I want is that both preventScrollToTop cases pass whether they run alone or one after the other in a single run.